When a push message arrives, the app should post a status-bar notification with its title, text, ticker and sound, and tapping it should reopen the app. On the older Android versions the app probably still targets, this path fails. The notification should work there too.

Right now the receiver builds the notification with Notification.Builder and finishes with build(). That builder class is newer than the C2DM-era devices this receiver is meant for, and build() is newer still. So on older devices this code path probably fails at runtime instead of showing anything. I could pull in a support-library compat builder, or branch on the SDK version. Both add a dependency or duplicate code. The simplest fix that runs everywhere is to construct the Notification with icon, tickerText and when, then call setLatestEventInfo with the title, text and the existing PendingIntent. These calls are deprecated, so I expect warnings, but they keep working. I still need to check the manifest's minSdkVersion to confirm what range has to be supported.

The rest stays as it is. The sound is still OR-ed into defaults after the notification is set up, and the NotificationManager call is unchanged. The title or message can be null when a key is missing from the bundle, and I believe setLatestEventInfo tolerates that. A test on an old-API emulator should confirm four things: the notification appears, it shows the bundle's title and message, it plays the default sound, and tapping it launches CheckResumeOrRestart. It should also check a bundle with no title or no message.